Several Robolectric job test classes each carry their own private copy of the same "get to Home" routine: start the app, accept the EULA, answer "No" to owning a camera, then wait for the home screen. The copies are identical and easy to let drift. When the home screen never appears, the failure also says nothing about where the app actually ended up. The test host should offer one shared way to reach Home, and its failure should describe the current screen.

In this test class, a private static `home(AppHost)` calls `start()`, clicks the "Accept" and "No" dialog buttons, and asserts that `waitForScreen(HomeScreenActivity.class, 5000)` returns something before handing the host back. `SettingsAndBackgroundJobsTest`, `ReplayJobsTest` and `CameraConnectionJobsTest` keep the same routine, and `CameraClipsJobsTest` inlines it. The duplication has no purpose. All the copies use a bare `assertNotNull`, so a startup stall gives no hint of what was on screen. Other tests here already pass `host.describe()` as the message.

I'll put a fluent instance method, `startToHome()`, on `AppHost`. It does the same four steps and returns `this`, so callers keep chaining: `new AppHost().startToHome()` in `signedIn`, j14 and j19, and `host.startToHome().signIn(...)` where the host was built earlier. Building the host first is needed in tests that prepare server state or call `debugBuild()` before starting. Its assertion will carry `describe()` as the message. I could have moved the helper into a shared base test class instead, but `AppHost` already owns `start`, `clickDialogButton` and `waitForScreen`, so the method belongs there. I'll use the fully qualified `org.junit.Assert.assertNotNull` to avoid touching `AppHost`'s imports. The timeout stays at 5000 ms and the button labels stay the same, so behaviour doesn't change.

Every caller in the other job test classes switches at the same time. The `HomeScreenActivity` import may now be unused in some of those files and needs a check. No new test is needed: the existing job tests exercise the path, and they should pass unchanged.